The screen-measurement helper under com.baidu.navisdk.util.common is called ScreenUtils2. That name says nothing about what the class offers. It is also easy to confuse with com.baidu.mapframework.common.util.ScreenUtils, which some of the same banner classes already use. Readers of the route-result adapter, the banners, the bottom bar and the card layout code cannot tell which helper they are looking at or why there are two. I want the navisdk helper to carry a descriptive name, and every caller updated to match. Layout sizes and pixel values must stay exactly as they are today.

Right now RouteExplainAdapter calls ScreenUtils2.getInstance() for two things. It calls dip2px for its default icon and text margins, the tag text size, the tag padding, the item padding and the title top margins. It calls getScreenWidth to work out the maximum width of the tag row. DestRemindBanner, SingleButtonBanner and BNRRBottomBar use the same singleton in the same way. CardLayout calls its dpToPx for the chart container margins. The behaviour is fine. The problem is the name: "2" suggests a second version of ScreenUtils, and the banner classes import both helpers side by side. For example, the corner radius goes through the static ScreenUtils.dip2px while everything else goes through the navisdk singleton. That makes the code hard to read and invites people to mix the two up.

I'm going with a plain rename to ScreenMetrics and keeping the same singleton shape. That means getInstance() plus the existing dip2px, dpToPx and getScreenWidth methods, so every call site changes only by the class token. The obvious alternative is to fold the helper into the mapframework ScreenUtils, since the banners already reach for it. I'm not doing that. The two live in different packages, one is static and one is an instance, and I can't assume their conversions or width values agree in every context. Merging them could quietly shift margins and text sizes. Keeping a deprecated ScreenUtils2 alias is possible too. But the callers are few and internal, so a clean rename avoids two names for one thing.

I have to be careful to change only the identifier. The mapframework ScreenUtils calls in the banners stay as they are. The hard-coded drawable id 2131361997 in the tag binding stays. The comments about raw-pixel gaps and about RelativeLayout casts stay. The field initializers for defaultIconMargin and defaultTextMargin still run getInstance() when the adapter is constructed, exactly as before. So any dependency on the singleton being ready at that point is no better and no worse. The top-padding rule stays the same: index 1 gets padding when a header is showable, and index 0 or below gets it otherwise. The position == 0 title margin branch also stays the same.

Beyond the files I'm editing, the class itself has to be renamed in its own source file, with its package left alone. Every other importer in the project has to move to the new name, or the build breaks. I still need a project-wide search for ScreenUtils2 to find the remaining users. That includes reflection, proguard or keep rules, and any string references that a compiler would not catch.

The risky spots are mostly mechanical. The long maxWidth expressions in the banners chain several calls across line breaks, and each occurrence has to be replaced. CardLayout uses dpToPx rather than dip2px, so the renamed class must keep both methods. If ScreenUtils2 had any static members reached without getInstance(), those callers need the same treatment.

For verification, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a test should confirm that values are unchanged. On a fixed display density, dip2px(14), dip2px(11), dpToPx(31) and getScreenWidth() from the renamed class should return the same numbers the old class gave. The adapter's item padding and the banners' computed maxWidth should then come out identical. A quick visual check of the route explanation list and the destination-remind banner would back that up.